The success state of a request in base.request is called ExamListHolder. That name says nothing about a loaded result, and files import it under aliases such as UiState, which collides with the real base UiState class. I want a clear, consistent success name everywhere, so screens read plainly and no alias shadows the base type.

Today QuizResultFragment imports base.request.ExamListHolder as UiState and matches its when branch on "is UiState". Anyone reading it will take that for the abstract UiState parent, when it is really the success subclass carrying value/data/items. Other callers alias the same class differently: ChapterQuizFragment also calls it UiState, and another file calls it SuccessState. Renaming the class itself to SuccessState is better than adding yet another alias or a typealias. Every import can then use the real name, and the aliases go away.

The rename touches every reference: the KDoc on UiState, the ScreenState typealias in app.profile, extension properties like exams and suggestions, and the RevisionViewModel and ChapterQuizFragment constructors and checks. In this fragment only the import and the when branch change, and the branch still reads uiState.data. The build is the main check. A small test could also assert that a SuccessState is a UiState and that data returns its value.